The remote config fetch reads config.json with its own ad-hoc stream-reading code, and the stream is left open if reading fails partway. It should read the response through the project's shared stream-reading path so the stream is always released and the logic lives in one place.

Inside the background run of RemoteManager, the code opens the URL for serverUrl() + "config.json", slurps it with a Scanner using the "\\A" delimiter, and only then calls in.close(). If next() throws, for example a NoSuchElementException on an empty body, or the read fails, the close is skipped and the stream leaks. The Throwable catch hides this. FileHelper already has readAll, which copies the stream into a ByteArrayOutputStream inside a try, so it probably closes the input in a finally; I still need to confirm that and check which charset it decodes with, since the Scanner used "UTF-8" explicitly.

Rather than wrapping the Scanner in its own try/finally, I'll reuse readAll. It is currently private, so I'll make it package-private, which works only if RemoteManager is in the same package. Then the Scanner and InputStream imports go. An empty body then becomes an empty string that JsonHelper.toMap probably rejects, still caught before setObject stores it. A test should check that a valid body is stored under "remote_config" unchanged, that an empty or invalid body stores nothing, and that the stream is closed either way.